The interceptor that adds headers for the new API works against a set of types with unclear names. It also casts the incoming chain to one concrete exchange class and reads that class's fields directly. This makes the header logic hard to read and review. It also ties the interceptor to that one chain class, so it probably cannot run under a different chain, such as a test double. The interceptor should be written against the public okhttp3 Interceptor API and should behave exactly as it does today. It is only used inside its module, so it should no longer be exposed outside it.

Today NewApiHeadersInterceptor implements u_2 and takes a t_2, which it immediately casts to e_2. It pulls the request out of field e, builds a copy with a(), and checks an existing header through c.a. It sets headers with b, builds with a(), and proceeds through exchangeChain.b. The logic itself is small. If the caller has not already set x-user-auth, it adds a Bearer token, but only when authTokenProvider has one. It always sets the API key, endpoint id and Mindbox device UUID headers. It adds Authorization only when basicCredentials returned a non-null value. The trouble is the cast: any chain that is not an e_2 probably fails with a ClassCastException, and the single-letter accessors hide what each call does.

I'll have it implement okhttp3.Interceptor and take Interceptor.Chain, so no cast is needed. The calls become chain.request(), request.newBuilder(), request.header(name), builder.header(name, value), build() and chain.proceed(). I'm choosing header() over addHeader() because I believe b replaced any existing value rather than appending one. That assumption still needs a check, so that duplicate headers do not appear. The conditions stay exactly as they are, including keeping a caller-supplied x-user-auth. I'm also marking the class internal. Before doing that I still need to confirm that nothing outside the module constructs it. AuthInterceptor, RequestDataInterceptor and CrashLoggingRequestInterceptor get the same treatment in the same pass, so all interceptors share one API. I also have to check that the client wiring still compiles against Interceptor.

A test should run the interceptor against a fake Interceptor.Chain and capture the request it proceeds with. It should check four things:
- A preset x-user-auth is left untouched.
- "Bearer <token>" is added when the provider has a token, and no auth header is added when it returns null.
- The three fixed headers are always present.
- Authorization appears only when credentials are non-null.